When validating a whole store, we only check the files of each of its locations against the store. Files that the database's records place in the store itself are never checked, so a store missing such a file, or holding it with the wrong size, passes unnoticed. The whole-store validation should also report those files and count them in the operation's status.

Today validateFileExist has three branches. An explicit source or destination compares that pair. A location that differs from the store compares the store against it. Otherwise it loops over fcs.getLocations(store) and compares each location to the store. All three go through a private validate helper that calls fcs.compare itself and then prints each line except the last, adding the trailing size to the status. Nothing ever asks whether the store matches what the database says it holds. The FcsAbstraction interface needs a validateStore(store) method that returns lines in the same "path size" form, ending with a "Total bytes: n" line. The M1 implementation can back it with the MQL command "validate store $1".

Because the new source gives the same line format, I'd rather turn validate into a report(status, lines) helper that takes the list ready-made than add a second near-copy of the helper. Each branch then does its own fcs call. The store check runs once, before the location loop and before the first abort check, and the explicit-pair and single-location branches stay as they are. A test should pin down that the whole-store branch prints the database-placed problems first, then each location's problems. It should also check that both sets of bytes and counts reach the status and that the total line is never printed.